The static provider methods in WatchComponentFactory reach their entry-point components by casting a ComponentRef's value to a project-local ComponentHolder and calling getComponent(). Elsewhere the same lookups are moving to Hilt's standard component-manager contract. This class should follow the same path, so that a component host only needs the standard Hilt manager type. Each provider should still cast the component to the same provider interface, return the same object, and throw if that object is null. Otherwise the watch providers stay tied to a second, parallel holder abstraction.

Right now each of the five static methods, provideSettings, provideHatsController, provideBottomUi, provideOverlayController and provideAdOverlay, does the same thing. It takes secondaryProvider.value, casts it to ComponentHolder and calls getComponent(). It then casts the result to ComponentProvider5 or ScrollComponentProvider and calls a getter. The method ends with getClass() on the result, so it throws NullPointerException rather than return null. The problem is the ComponentHolder step. The related code in FactoryProvider and the shorts modules is switching to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). If this factory keeps ComponentHolder, whatever sits in ComponentRef.value has to satisfy both types, or these providers break with ClassCastException.

I'll swap only the holder cast and the accessor. Each method casts to GeneratedComponentManager and calls generatedComponent(), and I add the import. The other modules take a GeneratedComponentManagerHolder parameter and call componentManager(). I'm not doing that here, because these methods receive a ComponentRef whose value already is the manager, like the holder field in FactoryProvider. Changing the signatures would also ripple into every caller of these factories for no gain. The entry-point casts, the getter names and the getClass() null checks all stay as they are.

Edge cases stay the same. If value doesn't implement GeneratedComponentManager, or its component doesn't implement the expected provider interface, the method still fails with ClassCastException on first use. A null getter result still throws NullPointerException. Before this lands I need to confirm that whatever fills ComponentRef.value really implements GeneratedComponentManager, and find any other callers or classes still relying on ComponentHolder. A test should build a ComponentRef with a fake GeneratedComponentManager whose generatedComponent() returns a stub implementing both provider interfaces. It should check that each method returns the stub's object, and that a null from the stub makes the method throw.